The Builder for RealtimeMetricsResponse can set a timestamp, but it cannot fill in the repeated envelopes or set the group range. Code that needs to construct a full response, such as tests, fakes or a local data source, therefore cannot build one. The builder should let callers populate those fields too.

Right now RealtimeMetricsResponse.Builder exposes setTimestamp, which calls copyOnWrite() and then delegates to a private setter on the instance. Nothing comparable exists for envelopes_ or groupRange_, so those fields keep their defaults whenever a response is built. I will follow the pattern the class already uses. Each builder method calls copyOnWrite(), delegates to a private instance method and returns this. For the list, the instance method first checks envelopes_.isModifiable() and replaces it with GeneratedMessageLite.mutableCopy if needed, so the shared default list is never mutated. It then appends each value through Internal.checkNotNull, which means null elements are rejected. setGroupRange rejects null the same way.

Several sibling response classes and Group need the same bulk-add and setter methods, so I am adding them alongside. A test should check three things. Adding envelopes to a fresh builder must leave DEFAULT_INSTANCE untouched. Repeated addAll calls must append rather than replace. A null envelope or a null range must throw.